The class meant to import a whole xlsx package does nothing today. Opening a workbook therefore has no single entry point that reads the package relationships, finds the workbook part they name as the office document, and imports it with the parts below it. Parts also have nowhere to report content they could not read. I want this importer to drive the whole import and return false when the workbook cannot be found or read, instead of throwing. It should also collect each unread-content report once, so the caller can warn the user about what was dropped.

Today CVXlsxImporter is an empty class. It extends nothing and has no import method, so nothing reads the package-level relationships and hands off to the workbook importer. Parts have no parent to pass unsupported content to. The package needs a root importer that the workbook importer can take as its parent, the way it already takes CVWorkbookImporter's other arguments.

I make it extend XMLPartImporter with a null parent and an empty part path. The intent is that the base class loads the package relationships from _rels/.rels into rels; I still need to confirm that an empty path resolves that way. The package has no XML body of its own, so initTagActions clears the actions and createTagAction returns dummyAction. doImport looks up the first relationship of type XlsxConstants.TYPE_DOCUMENT and takes its target. It strips a leading slash, because zip entry names carry none. It then builds the workbook importer and returns that importer's result. The workbook importer is built through an overridable createWorkbookImporter rather than a direct constructor call. That lets a subclass hand back a richer importer, such as something like WorkbookImporter, which extends CVWorkbookImporter, without copying the lookup logic.

There are several edge cases. When rels is null or no document relationship exists, doImport returns false. A PartNotFoundException while building the workbook importer is traced under the CALC category and also yields false, which matches the PartImporter contract that doImport reports failure by its return value. fillUnsupportedList skips entries already present. That check relies on UnSupportedData's equals, which I still need to look at. getUnsupportedList exposes the collected entries.

Other code moves with this. PartImporter gains doImport, so every part importer has to provide it. The overrides in WorkbookImporter and WorksheetImporter2 (createTagAction, initTagActions, getTag, processStartTag and others) become public. Probably their base declarations now demand that, but this needs checking. Tests should pin down the following. A package without rels, or without a document relationship, returns false. A target of "/xl/workbook.xml" is opened as "xl/workbook.xml". A missing workbook part returns false and does not throw. Reporting the same unsupported data twice keeps a single entry.